The history screen has two places that reset the order list to the full set of orders. One is the searchQuery observer. The other is the branch in the search text handler that runs when the query is cleared. Both copy the same steps: refill from allOrders, set the empty-state visibility, and refresh the adapter. Keeping two copies makes it easy for them to drift apart. I want one shared place for the reset, with no change in behaviour.

Right now the searchQuery observer clears orders, adds everything from viewModel.allOrders, and shows emptyGroup only when the list is empty and isLoading is not true. It then hides emptyGroup again when getCartCount() equals 50, because in that mode the tab pager replaces the list. It calls notifyDataSetChanged last. The else branch of the text handler, which runs when the query is cleared, repeats the same clear, refill, visibility and notify steps inline. I plan to move that block into one private helper that both callers use, and mark it with SuppressLint("NotifyDataSetChanged"), since a full refresh is intended here.

There is one ordering detail. With the helper, the observer calls notifyDataSetChanged before the mode-50 override, whereas today it calls it after. That override only changes the emptyGroup view, not the adapter's data, so the order should not matter. I am leaving the mode-50 check out of the helper. The text handler never applied it, and moving it in would change behaviour in that path. It may be worth checking later whether that path should also respect mode 50. A test should confirm that both paths still show every order from allOrders. The empty state should appear only when the list is empty and loading is false. In mode 50, the observer path should still keep the empty state hidden.